The activities page under the Services tab has several problems (issue 47.3). A blank strip sits between the activity carousel and the row of entry buttons, and the carousel may not show the site's first activity. A card's end-time text ("距截止…") can run past its column instead of staying whole or ending with a mark. The vote entry is meant to list votes only, but it can show activities mixed in. Users see a broken layout and the wrong content. The page should look tidy, and each entry should lead to what its label promises.

The instrumented services tab test already taps "活动" and waits for the placeholder activity "占位活动：社区读书会" on the pages, and then it goes back to the service tile. It checks nothing about the page layout. The carousel (active_banner) and the entry row (rl_business) are found in the activity, and the layout should make the bottom of the carousel meet the top of the entry row. The blank strip probably comes from fixed padding or a margin, or from a placeholder view in that layout, and I still need to look at it. The end-time label on a card probably has no ellipsize setting or width limit. The vote entry probably opens ActiveListActivity with a type filter that is missing or wrong.

I add a regression check to this existing flow, not a separate test, because the page is already open here. First the test waits until the carousel shows the first activity. Then it compares screen positions: the carousel's y position plus its height must equal the entry row's y position. Exact equality catches any gap, even a small one. Each of the first three entries' item_service_active should carry the voted, sign and question icons in that order, and the existing assertWorded helper checks this. For the end-time label I accept either outcome: it fits whole, or it is ellipsized. In both cases it must stay on one line and must not extend past its parent's width. This way the test does not force one fix.

Last, the test taps the first entry, which is the vote entry. It takes the started ActiveListActivity and waits for "占位投票：最美街巷评选" inside fl_comment_container. It also asserts that the activity placeholder is not found there, which pins down that the list shows votes alone. Then the test taps the service tile and goes on as before. The test needs the ViewGroup import and the import for ActiveListActivity from module_sxpolitics.